The screen tests for the student app each carry their own private copies of the same small helpers. These include walking a view tree for a text view that shows given text, unwrapping the list inside a pull-to-refresh list, fetching a page from the test server, checking that a dial intent went out, and the sign-in-then-open-Mine sequence. The copies have drifted in name and detail from one test class to the next. That makes the tests harder to read and means a fix in one copy misses the others. The reservation tests should use the shared versions like the rest of the suite, with no change in what they check.

Today ReservationTest defines its own helpers. `list` takes the PullToRefreshListView by id and returns its refreshable view. `cell` walks a view tree and returns the first TextView whose text equals the given string. `server` opens a URL and reads the body as UTF-8. `myReservations` signs in with DEMO_PHONE, taps the mine plate on MenuActivity and moves on to MineActivity. HomeTest, MineListsTest and OrderTest each have their own near copies: `find`, `page`, `dialled`, `rowOf`, `waitForRow`, `rowIn`, and a `mine()` in OrderTest. Those classes are being moved onto shared helpers in AppScreens, and this class should follow so the suite has one version of each.

From the neighbouring tests, the shared names appear to be `textView(root, text)`, `list(activity, id)`, `server(url)`, `dialled(activity, number)`, `mine()`, `waitForRow` and `rowIn`. I will replace `cell` with `textView` everywhere. That covers picking slots in `chooseSlots`, waiting for the schedule in `startReservation`, the `free` check that reads the ReservationTime tag, and the two booking tests that click 09:00 or 10:00. `textView` may return a plain View, since `getTag` and `performClick` are View methods and those places need no casts. I still need to confirm its return type in AppScreens. `myReservations` becomes `mine()` followed by the same tap on rl_my_reservation and the same wait for at least three rows.

A few assertions also get simpler. The contact-coach check now calls `dialled(mr, "13900000001")` instead of reading the next started activity and checking ACTION_DIAL and the tel: data by hand. The "等待取消预约" check uses `text(row, id)` rather than casting the found view to TextView. The history row count uses `items(rows).size()` in place of adapter count minus header and footer counts. That only holds if `items` subtracts the headers and footers the same way, which I need to confirm. The expected value stays 2.

One difference to watch: HomeTest's old `page` asserted a 200 response before reading, and ReservationTest's `server` did not. If the shared `server` keeps that status check, the call in `bookingASlotTakenMeanwhileGetsTheServersWordAndReloads` must still get a 200 from initiateAppointmentCommit. I assume it does, since the test already expects `"state":true` in the body. If the shared `server` wraps its checked exceptions, `throws Exception` can come off this test and `manageCurrentReservations`, as the HomeTest methods are doing.

Once the helpers go, several imports are no longer used: Activity, Intent, ViewGroup, PullToRefreshListView, MenuActivity, InputStream, URL and StandardCharsets. I keep `shadowOf`, Looper, Dialog and ListView, because the rest of the class may still use them and the imports stay. `shown` and `row` stay as they are.

No test should change in meaning. Each test should still drive the same screens, wait for the same rows and slots, and assert the same toasts, texts and counts. The proof is the reservation suite passing unchanged alongside HomeTest, MineListsTest and OrderTest on the shared helpers. A useful extra check is that `textView` still finds the slot cells inside R.id.times and R.id.times_star_reservation. Those grids are nested, and the old search reached them by descending recursively through every ViewGroup.